The off-grid system sizing screen does not build or behave as it should. Its individual-loads calculation works with per-load watts, quantity and hours for all twelve load rows, plus many sizing results (battery bank, PV array, inverter, energy, CO2 savings) and a 25th result label, but the activity declares none of these and never binds that label. Its setup calls and toolbar calls also use unclear names instead of the shared base screen setup and the standard support action bar API. The screen should compile, show its toolbar with a working up arrow, and fill every result row.

Right now onCreate binds a long list of views for both forms, from individualLabelAlt22 through individualLabelAlt24 and then the notes label. It then calls initBaseViews() and initBaseSettings() on the base class, wires the load-type spinner, and sets up the toolbar. Inside the getSupportActionBar() null guard it calls u(true) and v(). I cannot tell what those two names mean by reading them. From the way they are used they are clearly meant to enable the home-as-up arrow and to show the bar, so I am replacing them with setDisplayHomeAsUpEnabled(true) and show(). The null guard stays as it is.

The bigger problem is the individual-loads calculation. It reads and writes a large set of values: watts, quantity and hours for each of the twelve load blocks, plus peak sun hours and panel wattage. It also covers battery voltage and capacity, required Ah, series and parallel counts, the PV Wp and kWp figures, inverter VA and kVA, monthly and yearly energy, system MPP and open-circuit figures, and CO2 reduction in kg and tonnes. It also fills a 25th individual label. None of these names exist in the activity, and individualtextVieww25 is never looked up. The calculation is probably split across the activity and separate click-listener classes, the same way the voltage-drop screen's listeners reach into their activity. So I am declaring all of these as public fields rather than locals, and binding individualLabelAlt25 next to the other individual labels. That matches how SolarVdCalc is now exposing voltageDrop and labelView17.

For the base setup, PVArrayShadowCalc is moving to setupScreen() and setupDisplay() at the same time. So this screen should call those instead of initBaseViews() and initBaseSettings(), keeping them in the same order. The comment there matters: the base-class setup must run only after every view in this layout has been found. Because of that, the new label lookup has to sit above those calls, among the other findViewById calls. It should not go anywhere later. I still need to check that the base class really defines both methods with the behaviour the old names had, and that the layout actually contains individualtextVieww25. If that id is missing from the layout, the field stays null and the calculation fails when it writes the 25th row.

There are a few edge cases. Double fields start at zero, so if a load row is left blank it adds nothing unless the calculation assigns to it. That is reasonable, but it relies on the calculation resetting its values on every run. Otherwise a second calculation could reuse numbers from the first. The spinner matches on label text for index 0 (total loads) and index 1 (individual loads), and none of this work changes that.

For testing, the screen should compile and open. The toolbar should show the up arrow, and tapping it should go back. After switching the spinner to individual loads and filling a few rows, the calculation should run without errors and fill every result label, including the 25th. The total-loads mode should still behave exactly as it did before.